The layout-element visibility enum ("visible", "invisible", "gone") is named `Visibility3`, which tells readers nothing about what it represents and looks like a leftover numbered variant. It should carry a descriptive name everywhere it is used, with its behaviour unchanged, so that parsing and list code reads clearly.

The enum itself gets the clearer name, `ElementVisibility`, with the same three constants, the same string values and the same FROM_STRING/TO_STRING converters. In this class, the list callback uses the enum in two places. The insert path casts the evaluated visibility expression of each inserted ListItemRef to the enum and passes it to setItemVisibility at index i + i3. removeItems sets GONE at index i for each removed item, since every removal shifts the rest down. Neither path needs new logic. Only the type name in the cast and in the GONE constant changes. A wrapper or alias that keeps the old name alive would just keep the unclear name in circulation, so I prefer a straight rename.

Every reference has to move together or compilation breaks. That includes the Preconditions default checks, the template parsers that pass FROM_STRING, the codec that writes with TO_STRING, and the binding lambda's cast. Other files probably also refer to the enum and still need a check. Tests should pin down that "visible", "invisible" and "gone" round-trip through the converters, that an unknown string parses to null, and that removed items are still marked GONE before they leave the list.